The lobby list tests repeat the same checks word for word. The game list, game-creation and script-preview tests each spell out the pull-to-refresh paging check: the first page shows, pulling up at the end appends page two, pulling down at the top returns to page one. The first two tests also each spell out all nine level, player-size and type filter buttons with their query strings. I want each sequence written once in the shared lobby test base, so a change to paging or filters means editing one place instead of several copies.

Today GameListTest, CreateGameTest and ScriptPreviewTest each call awaitShown for page 1, then pull by -400, then awaitShown for page 2, then pull by 400, then awaitShown for page 1 again. Only the list view, the URL constant and the JSON key differ ("games" or "plays"). GameListTest and CreateGameTest also call filters three times with the same row arguments: the difficuty_layout, player_size_layout and type_layout containers, the Chinese button labels, and query fragments such as level=1 or min_size=2&max_size=3. These copies can drift apart. If the server's parameter names change, each one has to be edited.

I'll add two static helpers to LobbyTestCase, beside awaitShown, pull and filters. One takes the list, URL and key and runs the paging sequence. The other takes the activity, list, key and URL and runs all three filter rows. The helper needs to import R. The parameter order in the filter helper follows filters itself, with key before url. The paging helper takes url before key, like awaitShown, so I'll check each call site. ScriptPreviewTest uses only the paging helper, which is right because it never exercised filters. The assertions stay exactly as they were, so the tests cover the same ground with less code.